On the follow diary screen, a pull-to-refresh whose request fails still resets the page counter to the first page while the old list stays on screen. The next load-more then asks for the wrong page and shows duplicates. Paging should follow what is actually displayed.

Today the refresh listener re-enables load-more on recommendRecycler, assigns page = 1 and then calls loadDiaries(page, true). The field changes before any reply arrives. If the request fails, the diary list still holds every page loaded so far, but page now says 1. A later load-more would then fetch page 2, which the list probably already shows, so items repeat.

I will leave the field alone and call loadDiaries(1, true). The refresh flag still makes a successful reply replace the list rather than append to it. This only works if the success path of loadDiaries sets page from the page it was asked for. I still need to check that it does. If it does not, I have to add that assignment there, or page would stay at its old value after a successful refresh. A test should make the refresh fail with several pages loaded and check that the next load-more asks for the page after the last one loaded. A second test should check that a successful refresh leaves page at 1.